The calibration screen has two problems. Returning from the system write-settings permission screen can crash it, because the result intent can be null. Java code elsewhere in the app also cannot reach the calibration stage counter as a plain static field. Both need fixing so calibration keeps working.

Right now onActivityResult in CalibrationActivity declares its data parameter as a non-null Intent. The framework can pass null, for example when the user simply backs out of the write-settings screen. Kotlin's parameter null check would then throw before super.onActivityResult or the canWrite check for request code 100 even runs. Changing the type to Intent? matches the platform signature. The body only forwards data to super, so no other code needs adjusting. A test should return from that request with a null intent and confirm the activity logs success when permission is granted and does not crash.

calibrationStage lives in the companion object. From Java it is probably reachable only through Companion getters and setters. Adding @JvmField exposes it as a real static field. That is simpler than writing accessor wrappers. The Java callers in the other files then need to switch to direct field access.